The data-binding code for the services screen reads its LiveData holders (help banner, logged-in flag, list items, promos, small banner, shortcut banner) through a method called `d()`, whose meaning is unclear. The same pattern shows up in other bindings. Anyone reading or maintaining these bindings cannot tell that these calls fetch the current value, and they do not match the documented LiveData API. The binding should read each holder's current value through the standard, self-describing LiveData accessor. What the screen renders, including when a model or value is null, must stay the same.

In the execute-bindings path, each observed holder is first registered with updateLiveDataRegistration under a fixed slot (0, 2, 5, 8, 11, 15). Its current value is then read through `d()` when the holder is non-null, and otherwise falls back to null. For the logged-in flag, the read is cast to Boolean and passed through ViewDataBinding.safeUnbox, so a missing model or unset value gives false and the logged-out state. The list read is cast to List. Nothing about the logic is wrong. The cost is that `d()` is an unclear name that hides the fact that this is LiveData's current-value read, and the same unclear style runs through sibling bindings, where `l`/`k` are used to post and set events.

I want to replace each `d()` read with getValue(), the public LiveData accessor that returns the current value, or null when unset. I am keeping the surrounding structure exactly as it is: the null checks on the holder, the Boolean and List casts, safeUnbox, the dirty-flag masks, and the slot numbers passed to updateLiveDataRegistration. The slot numbers must still match whatever the field-change handler routes on. I am not rewriting these blocks into something tidier. Doing so would risk changing the flag bookkeeping, and the aim here is only readability. Across the project, the same renaming applies to the other bindings that use `d()`, `l()` and `k()`. There, `l` becomes postValue and `k` becomes setValue. I still need to look for any remaining calls, because the post-versus-set distinction matters for whether dispatch is asynchronous.

Edge cases to keep intact: a null view model or a null holder still yields null values, and an unset logged-in value still unboxes to false. A test should bind the fragment with a null model and with holders that contain no value, then check that the logged-out state and empty list render. It should also set each holder and confirm that the banner, promos, list and logged-in visibility update as they did before.